When a WHERE condition value contains a quote, such as a key like O'Brien, it is silently dropped from the generated literal SQL. The statement then matches more rows than intended, so updating two rows whose keys contain quotes can touch the wrong data. Every non-stream condition should stay in the SQL, with text values written as proper quoted literals, so that rows keyed by names like O'Brien and D'Arcy are each updated on their own.

Right now the loop that builds the literal WHERE skips stream columns, which is fine. It also skips any value whose string form contains a single or double quote. The remaining conditions are still joined with the relation recorded for each kept column, so a dropped key just vanishes and the WHERE gets wider. Separately, appendValueString quotes only FR_STRING values and writes everything else raw, so text in an integer-typed column, like "1 OR 1=1", lands in the statement as bare SQL. I'll stop skipping quoted values. In appendValueString I'll quote both FR_STRING values and any value that StableUtils.isNumber rejects, doubling single quotes inside. Double quotes then need no handling, because they are harmless inside a single-quoted literal. Real numbers still go in raw, so existing numeric comparisons keep their form. I still need to check what isNumber accepts, such as signs, decimals and exponents, because anything it rejects will now be quoted.

For tests, WhereTest should expect the full chain: id=1 AND name='O''Brien' OR id='1 OR 1=1' OR name like '%b%', with the BLOB column still left out. The test name and inputs should change to match. A DBCommitWrapper test should create a table keyed by O'Brien and D'Arcy, commit new scores for both, and confirm that each row gets its own score.